The UI tests press buttons by calling performClick on the view directly. That skips what a real user tap involves, so a test can pass on a button that a person could not actually press, or before the screen has settled. Every click in the login, registration, guide and password-reset tests should go through one shared, realistic tap.

In SelectLoginOrRegTest, the login helper fills in login_user_name and login_user_password and then calls performClick on login_login. registerOpensTheRegistrationScreen does the same on tv_register before waiting for the REGISTER intent. performClick fires the listener whatever state the view is in, probably even when it is disabled, hidden or not clickable, and it does nothing about pending main-looper work. So these tests check the click handler rather than what a user can do. The other test classes have the same pattern.

I am adding a tap helper to the Standin test utilities, next to awaitStarted, awaitToast and screen. One helper is better than adding checks in each test because the rules for a real tap live in one place and every suite gets them alike. Here I add the static import and replace both performClick calls. What follows each click stays the same, such as awaitStarted(REGISTER, 2_000) and the check that the action is "action.register". The ForgetPassword, Login, GuidePage and RegisterFlow tests get the same change, including the requestCode helper that presses the get-code buttons. The tests should still pass with tap in place, and a tap on a view a user cannot press should fail instead of firing.